The method that positions the function-guide animation view for the current item is wordier than it needs to be. It keeps single-use locals for the item count, the current item type and the computed top margin. Tidy it so the intent reads directly, with no change in how the animation view is placed.

Today `adjustLayoutMargin` stores `FunctionViewModel.getCount()` in `count` and uses it once, in the `count > 0` check. It then stores `FunctionViewModel.currentType()` in `currentItemType`, switches on that with a `when` to produce `topMargin`, and only after the `when` assigns `layoutParams.topMargin = topMargin`. Each of these locals is read exactly once, so they add lines without adding clarity. I plan to inline the count call into the `if` and make the `when` on `currentType()` an expression assigned straight to `layoutParams.topMargin`. I'll also reword the comment to say the top margin is set from the current item.

Behaviour has to stay the same. Each view-model call still runs once, in the same order, and the `when` branches and dimension resources don't change. The `is ConstraintLayout.LayoutParams` guard, the `hide()` call and the reassignment of `binding.animView.layoutParams` also stay as they are. This is a pure refactor, so there is no new test to write. Any existing check that the margin matches each `FunctionGuideItemType` should still pass.